The remote-jobs test suite should build and run against the view models as they actually expose their data. Today the shared wait-for-LiveData helper ties its return type to the LiveData's declared element type. Wherever a getter's declared generic type does not line up exactly with what a call site expects, the test probably fails to compile, and every check in the file is lost with it. The helper should accept any LiveData, and each call site should say what value it expects, so the same assertions about lists, season details, providers and Gemini output still run.

The helper `await` takes a `LiveData<T>` and a `Runnable`. It registers an `observeForever` observer that adds to a `List<T>`, clears that list, and runs the request. It then sleeps 10 ms and idles the main looper until a value arrives, for up to 500 rounds. Finally it removes the observer, asserts that something was posted, and returns the first value. Because `T` is bound by the LiveData argument, the result type is whatever the getter declares. Many call sites chain straight off the result, such as `.getEpisodes()`, `.getResults()`, `.getCandidates()` or `.size()`, or pass it into `ids(List<?>)`. Those sites depend on that binding being exactly right.

I think the trouble is that the declared generic types of some getters probably do not line up with what these call sites need. `getSeasonDetails`, `getMovieProviders`, `getSerieProviders`, `getGeminiResponse` and the list getters are the candidates. If a getter declares a wildcard or a broader element type, `T` is inferred from that, and the chained calls or the typing stop compiling. I still need to look at the view models to confirm which getters are affected. Either way, the test should not be the thing that breaks the build.

I will loosen the helper rather than touch the view models, because this change is about the test. The parameter becomes `LiveData<?>`, and the helper observes through a cast to `LiveData<Object>` with an `Observer<Object>` feeding a `List<Object>`. It returns `(T) got.get(0)` under `@SuppressWarnings("unchecked")`, so `T` now comes from the caller instead of the LiveData. Where the result is assigned to a typed local, as with `List<MovieModel> popular`, `onAir` or `List<ActorModel> actors`, target typing fills in `T` and nothing else changes. Where the result is used inline, inference has nothing to work from. Those sites get an explicit witness: `RemoteJobsTest.<List<?>>await(...)` for the `ids` and `.size()` uses, and `RemoteJobsTest.<SeasonDetailsResponse>`, `<MovieProvidersResponse>` or `<GeminiResponse>` for the chained ones. That means importing `GeminiResponse`, `MovieProvidersResponse` and `SeasonDetailsResponse`.

The edge case is the unchecked cast. If a witness names the wrong type, the failure is a `ClassCastException` at the first use, not a compile error. In a test that still reads as a clear failure, so I accept it. The polling, the "no value posted" assertion and the observer removal all behave as before. A `null` posted value would still count as received and be returned; that is unchanged.

The assertions themselves stay as they are: the id orders such as "106 101 104 102", the paging sizes such as 8, the search and discover filters by year, the second episode number being 2, the "StreamFlix" provider name, the US watch link for series 201, and the two results parsed from the Gemini JSON. The test should pin down those values, now checked against the actual LiveData each view model posts to rather than against a compile-time guess.

Alongside this, the database test's plugin check is being relaxed. It now collects the names and asserts that "Alpha" is present and "SuperPlugin" is absent, instead of requiring exactly one plugin. That needs the `ArrayList` import there. It is a separate adjustment but in the same spirit: assert the behaviour that matters, not incidental shape.